The concrete dashboard presenter is named DashboardPresenter2, and the "2" says nothing about its role. It reads like a leftover duplicate next to the DashboardPresenter interface. The class should carry a name that marks it as the implementation of that interface, and every provider and module that builds it or refers to it should follow. Behaviour should stay exactly as it is.

The factory here implements Provider<DashboardPresenter2>. Its static provideDashboardPresenter builds the presenter with the no-arg constructor, then hands it to PresenterInjector.injectTracker with the CompositeDisposable and to injectDataManager with the IxmeVexApi. DashboardPresenterModule takes that concrete class and returns it as DashboardPresenter. DashboardPresenterModuleFactory holds a Provider<DashboardPresenter2>. The class name is the only problem. I am renaming the class to DashboardPresenterImpl and its constructor with it. I am not collapsing the interface and the class into one type, because the module is there on purpose to expose the implementation under the interface.

This is a rename only. The injection order, the CompositeDisposable and IxmeVexApi provider types and the checkNotNull message all stay as they are. The changes go into this factory's type parameter, the return type of get() and of the static method, the local variable, and the matching references in the module, the module factory and the module's doc comment. I still need to search the rest of the project for DashboardPresenter2, probably in component wiring, tests or injectors, and update each hit. The compiler will catch most of them. Reflection and string references would not be caught, so those need a manual check. A test should confirm that get() returns a DashboardPresenterImpl with the tracker and data manager injected, and that the module factory returns it as a DashboardPresenter.